The record list's row-click handler doesn't compile against the current project. It imports an event reporter and a router that don't resolve, and it reads binding fields that the generated view binding no longer has. Clicks on broadcast rows need to build again and keep opening the valbelor screen with the same extras.

The handler reacts only to BroadcastData rows. It takes the full adapter model list from the fragment's recycler view and casts it to ArrayList<BroadcastData>, which throws if the list is null or not an ArrayList. It also reads the current index from the refresh layout. It then navigates to "/app/activity/valbelor" with the position and index. The problem is the names. It imports EventReporter and Router from packages that probably don't match what the project provides. The binding reads recyclerView and refreshLayout, but the layout's ids are apparently rv and pageLayout, the same names the sibling list handler and AnchorListObserver use.

I could rewrite every call site to EventReporter.INSTANCE and ARouter. Instead I'll use import aliases: EventReporter.INSTANCE as EventReporter and ARouter as Router. That way the body keeps its existing calls and only the binding field names change. The other click handler needs the same fix. A test should confirm that a broadcast row click navigates with the same position and index as before, and that non-broadcast rows do nothing.